Several listeners read PreferencesListActivity.indexFinder into a local variable that is never used. In PlanTypeChangeListener this dead local is also the only reason for importing PreferencesListActivity. The clutter hides what each handler depends on and adds noise for readers and lint. The listeners should drop the unused reference and keep their behaviour.

In PlanTypeChangeListener's onCheckedChanged, just before the switch on checkedId, the code copies PreferencesListActivity.indexFinder into a final local arrayIndexFinder. Nothing in the method reads that local, and the PreferencesListActivity import exists only for it. The same unused local appears in many other listeners across the settings and feedback packages. These include FocusRefreshListener, TabHeightSyncListener, LanguageClickListener, DebugUnlockClickListener, DialogShowListener, ActionClickListener, DialogActionListener, NoOpClickListener and SpeedUnitClickListener. I am treating it as dead code, not as a bug.

The fix is to delete the local and, where nothing else uses it, the import. I am not keeping it for its side effect. Reading a static field can trigger class initialization, but indexFinder probably has no load-bearing initializer, and that is worth a quick check. Some listeners still use PreferencesListActivity for other things, so their imports stay. After the edit I need a full build to find stale imports, and the existing UI behaviour around plan-type switching should be checked to confirm nothing changes.